The dialog code in the auto-grab settings flow is hard to read. In AutoGrabSetPriceUpperLimitDialog, window setup, dialog styling and span flags are written as bare integers (1, 17, 0, -1, -2, 80), so a reader has to look up what each one means. Locals carry throwaway names such as textView2 and i. The neighbouring dialogs have the same problems. I want these dialogs to read as ordinary, intention-revealing Android code, with no change in behaviour. Reviewers and future maintainers should be able to tell at a glance what each line does.

Today the price-upper-limit dialog works, but much of it is written in raw numbers. In onCreate it calls setStyle(1, ...). When it builds the window it uses new ColorDrawable(0) and sets width to -1, height to -2 and gravity to 80. Both tip-message builders pass 17 as the span flag. Local names give no hint of their role: the tip TextView is called textView or textView3, and the label is textView2. The limit type is cached in a local named i, and the click targets are constraintLayout and constraintLayout2. None of this is a bug, but every line needs a mental lookup.

My plan is to swap each literal for the framework constant with the same value. setStyle(1) becomes STYLE_NO_TITLE, which the sibling dialog's old comment already explained. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 0 is Color.TRANSPARENT, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. Because the values are identical, the compiled behaviour does not change. The dialog still anchors to the bottom, spans the full width, wraps its height and keeps a transparent window background. That means new imports for Color, Spanned and Gravity.

I also considered adding a shared helper for the bottom-sheet window setup, since several dialogs repeat it. I'm not doing that. It would change structure across files and mix a refactor into what should be a pure readability pass. Named constants fix the actual complaint with the least risk.

For the renames, the tip TextView becomes tipText in both branches of updateTipMessage. Each branch has its own block scope, so reusing the name is legal. The label becomes limitLabel. The cached this.limitType becomes a local limitType, which shadows the field. That is fine because the local is read only after it is assigned from the field, and both the label colour and etLimitValue.setEnabled still compare it against 1. In initView, the click-target locals become clOptionUnlimited and clOptionCustom. The cancel and confirm views are used only once, so I pass binding.tvCancel and binding.tvConfirm straight to setClickCallback.

The same treatment applies to the sibling dialogs in the package: EffectuateDateDialog, CaseTypeDialog, QdCaseSourceExclusiveDialog and probably others. They also get STYLE_NO_TITLE. Visibility 0 and 8 become View.VISIBLE and View.GONE. Parameter names like i, list and function2 in the setData$default helpers become meaningful names, keeping the mask logic exactly as it is. Redundant casts such as (Collection) and the repeated binding casts can go, where the types already allow it. Any comment that explained a magic number gets shortened once the constant speaks for itself.

There is no new logic to test, so the value of a test is in pinning down that nothing changed. A quick check would open the price dialog and confirm it still sits at the bottom at full width with a transparent background. It should also confirm that the highlighted text ranges in both tip messages keep the main colour over the same substrings. A third check is that the custom input is enabled only when limitType equals 1. A compile pass plus a visual check of the other touched dialogs should cover the rest.